The accessors for the TCP/IP combo box selection in Configuracao have names that don't match their siblings. Setting and reading it uses getTCP_IP and setTCP_IP, and the property is exposed as tcpipProperty, while the USB and serial combo boxes use getUsbComboBox and setSerialComboBox style names. Rename these so the TCP/IP combo box accessors follow the same convention as the others. Callers and tests should read consistently.

Configuracao keeps the TCP/IP combo box index in TCP_IP_COMBOBOX, an IntegerProperty. Its accessors are getTCP_IP, setTCP_IP and tcpipProperty. The USB and serial equivalents are named after the combo box, as in setUsbComboBox and setSerialComboBox. So the TCP/IP names stand out and don't say that they hold a combo box index rather than an address. I'll rename them to getTcpIpComboBox, setTcpIpComboBox and tcpipcomboboxProperty, matching the combo box pattern. Behaviour stays identical: each method still reads, writes or returns TCP_IP_COMBOBOX. The persisted key "TCP_IP_Combobox" stays as it is, so existing saved properties files keep loading, and the default reset to 0 is unchanged.

Every internal caller has to follow. That includes the load routine that parses the property, the reset path that sets 0, and ConfiguracaoTest, which sets the value to 1 and later asserts it survives. I also need to check the rest of the project for uses of tcpipProperty, such as bindings in a controller or FXML, because the property method name changes. Renaming without keeping deprecated aliases is fine if nothing outside the project depends on it. The existing test already covers the round trip, and with the new names it should still verify that the value 1 is kept after the screen saves and reloads.